Many binding classes, FragmentPersonInfoBindingImpl among them, route the viewModel variable in setVariable by comparing against a hardcoded id of 4. When the BR ids are renumbered, setViewModel stops being called and screens silently lose their view model. Routing must follow the current BR id.

Right now setVariable in FragmentPersonInfoBindingImpl checks whether variableId equals the literal 4. If it does, it casts to PersonInfoVM and calls setViewModel. Any other id sets nothing and returns false. The literal only works as long as the BR class happens to assign 4 to viewModel. Adding or removing a binding variable anywhere in the module can shift that number, and then the branch no longer matches. Callers that pass BR.viewModel would get false back and no view model. I'll compare against BR.viewModel, importing com.dr.dsr.BR here. Some sibling classes use the fully qualified com.dr.dsr.BR.viewModel instead, and either form works. I won't renumber BR to keep 4, since that just moves the fragility somewhere else.

The same literal appears across many other binding classes, and each needs the same swap. Some of them still need a check that BR resolves to com.dr.dsr. The comment above the check here, and similar ones elsewhere, still say "4", which will be stale. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and sets the view model. It should also assert that an unrelated id returns false.